The click callbacks in the creation-list screens name their arguments misleadingly, which makes the playback and rename logic hard to follow. In the beat music screen, the string that says which action was tapped is called `id`, and the progress bar view is called `item`. In the CyneVex screen, the action string is called `text`, and the rename dialog is held in a one-letter variable. The popup's action listener also calls its argument a position when it is really a title resource. I want each parameter and local named for what it holds, with no change to behaviour, so these fragments read alike and are safer to maintain.

In the beat music fragment, `setClick` assigns `adapter.onCLick` a lambda with parameters `index, id, view, item`. `id` is compared against action strings such as "ClickItem", so it is not an identifier at all. `item` is the view that gets cast to `ProgressBar`: its `max` is set to `mediaPlayer.duration`, it is passed to `playTimer`, and its `progress` is filled when a pause lands within 500 ms of the end. So I rename them to `action` and `progress`. The rename branch builds a throwaway `itemRename` only to assign it into `listFileModel[index]`. I inline that, and `submitList` still runs only when `renameTo` succeeds. One awkward result is `progress!!.progress`, since the parameter and the property now share a name. It reads oddly but it is correct, and it is still better than calling a view `item`.

The CyneVex fragment has the same callback shape, with the action under the name `text`. That name also clashes with the `text` parameter of `DialogCreatName.OnPresss.ok`, which is exactly the kind of shadowing that leads to mistakes. Renaming it to `action` removes the clash. I also rename the dialog `r` to `dialog` and inline the `m` FileModel the same way. In `ListActionPopup`, the override of `onItemActionClick` names its argument `position`, but callers compare the value against `R.string.rename` and `R.string.delete`. That makes it a title string resource, so I rename it to `title` to match the callers' overrides. Renaming a parameter in a Kotlin override changes nothing at runtime. The one thing to check is that no caller passes it by name.

All of this is pure renaming plus removing a temporary, so no behaviour should change. A quick check is enough: tapping an item still starts it, pauses it and resumes it, and the bar still fills when playback pauses near the end. Renaming a file still updates the list only when the rename succeeds, and the popup still sends rename and delete to the right branch.